In RealNameAuthActivity, the field that holds the KeyboardHeightWorkaround instance is named `presenter`. That name implies an MVP presenter and misleads anyone reading the class. The field should be named for what it actually holds. Its behaviour must stay exactly as it is: attached in initData and detached in onDestroy.

RealNameAuthActivity stores the result of KeyboardHeightWorkaround.attach(activityRef.get()) in a field called `presenter`. It then calls detach() on it in onDestroy after a null check. Nothing about this object is a presenter. It is a keyboard-height workaround that gets attached and later detached. BaseMainActivity keeps the same kind of instance under yet another name, `cleanupHelper`. I'm renaming both to `keyboardWorkaround` so the intent is obvious and the two activities read alike. The same cleanup is happening in SplashActivity (`loginManager` becomes `adLoadController`) and QfqSdkManager (`userInfo` becomes `intentHandler`).

This is a pure rename of a private field. The type, the attach call in initData, and the null-guarded detach in onDestroy all stay as they are. Because the field is private, nothing outside the class can reference it. I still need to look for any reflection or string-based access in the project. There is no new behaviour to test. A build check will confirm there are no leftover references, and a quick run through the screen will confirm attach and detach still happen.